Dialogs across the app call setAnimStyle(1), and a few call setGravity(17). Nobody reading them can tell which animation or position those numbers mean. Every dialog should state its animation and gravity by name, so the intent is clear and a wrong value is harder to slip in.

NoblePrivilegeDialog passes the bare integer 1 to setAnimStyle, and the same call appears in many other dialogs: badge, web top, radar user, verify, report, guard and others. A few of them, such as YouthDialog, FirstAppDialog and GoRoomDialog, also pass 17 to setGravity where the others that set gravity use named Gravity constants. 17 is the value of Gravity.CENTER, so using the named constant there changes nothing. For the animation I refer to BaseDialog.AnimStyle.DEFAULT. It must resolve to the same style the literal 1 selected today, and I still need to check that against BaseDialog. A named constant on BaseDialog keeps the meaning next to setAnimStyle, which is better than each dialog keeping its own local constant.

Files that don't yet import BaseDialog, or android.view.Gravity where 17 goes away, need the import added. Java and Kotlin dialogs both use the same reference. No behaviour should change. A check worth keeping is that the DEFAULT constant equals the former value, so the animation and centring of every dialog stay as they are.